The class that holds all of the BedWars plugin's shared static state is still called ArenaManager. It holds far more than arenas: the data folders, the scoreboard and message processor handlers, the config, migration and player managers, the loaded upgrades, per-player damage info, companion ownership and the per-plugin cleanup tasks. Anyone reading the API implementation or the listeners is misled into thinking these calls are arena logic. Please give this class a name that says it is the plugin-wide global state holder, and update every caller. No runtime behaviour should change.

GameApiImpl is a thin layer over static members of ArenaManager. getArenas and getArenaByLocation stream ArenaManager.arenas. getArenaByName and getArenaByPlayer go through getLocalArena and getArenaOfPlayer. Every register and unregister method pairs a Registries entry with ArenaManager.addPluginTask or removePluginTask. The scoreboard methods read and assign ArenaManager.scoreboardHandler. rejoinPlayer, sendToHub, the companion-owner methods, getCloningManager and getLastPlayerCausedDamage also go through fields or helpers on the same class. QuitListener, BedwarsAPIImpl and ArenaPickerAPIImpl work the same way.

The trouble is the name. The class declares the server and data folders, the default and active scoreboard handler, the message processor, the upgrade list, the damage-info map, migration processes and more. Almost none of that is about managing arenas. A reader who sees ArenaManager.configManager.rejoin or ArenaManager.scoreboardHandler.hide reasonably expects arena code and has to go looking. I'll call it BedwarsGlobals, which says plainly that it is the bag of plugin-wide statics.

The code suggests a bigger option: split the class into real managers, with scoreboard state in one place, plugin tasks in another and arenas in a third. That would be better design, but it touches initialization order and every static assignment site, such as setScoreboardHandler writing the field directly. It is too much to do at the same time as a rename. A pure rename is mechanical, keeps every field and method signature as it is, and leaves a later split easier to review. I also won't keep an ArenaManager alias around. This class probably isn't part of the API that addons compile against, since it sits outside the API interfaces that GameApiImpl and BedwarsAPIImpl implement, but I still need to confirm that before dropping the old name for good.

I need to be thorough about references inside the class itself. The field initializers refer to the class by name: scoreboardHandler defaults to ArenaManager.defaultScoreboardHandler, and messageProcessor defaults to the default processor. updateRankingSigns synchronizes on ArenaManager.rankingEntries, getJoinableArenas copies ArenaManager.arenas, and there is a method reference ArenaManager::mapToConfiguration. All of these have to follow the new name. Comments count too: ArenaPickerAPIImpl describes scanning "ArenaManager.arenas", and a stale name in a comment is exactly the confusion I'm trying to remove. Imports in each caller need updating. Beyond the files I'm editing, I still need to search the rest of the project for the old name in string form, such as logging, reflection or config keys. The compiler won't catch those.

Nothing else should move. Most bodies in GameApiImpl stay as they are, including the Validate.notNull checks and the case-sensitive first-match loop in the name lookup. In setScoreboardHandler, the old reset callback is still removed before a new one is registered, and a default handler still registers nothing, so the reset cannot recurse. Only the receiver of each static access changes. Since the fields are static, the renamed class is the same single shared state, and no second copy can appear.

For verification, a clean compile of the whole project is the main check. No references to the old class name should remain anywhere. Existing API tests should pass unchanged: getArenas returns a fresh list of API views, the name lookup loop is case-sensitive, and registering and then unregistering a handler removes its plugin task. Setting a custom scoreboard handler and then letting its plugin's task run restores the default handler. A quit still clears damage info and scoreboard state through the renamed holder.